The CIB request builder in FlightsOdMessagesRequestFactory reads trip segment data through Kotlin property syntax. The search result and segment models now expose that data only through getter methods, so this code no longer compiles. The builder should read the same values through the getters and produce identical requests.

Right now getRequestForCIB maps over flightSearchResultV2.tripSegments. For each segment it builds a Flight from the cabin classes of fareFamilies, the origin and destination airportCode, the departure date formatted as "yyyy-MM-dd", and the flight numbers from availableFlights. The model classes have probably changed shape, for example from Kotlin data properties to Java-style classes or ones with explicit getters, so property access no longer resolves. The fix is to call getTripSegments(), getFareFamilies(), getOrigin().getAirportCode(), getDestination().getAirportCode() and getAvailableFlights(). I'm not touching the factoryHelper calls, the date formatting, or the CIB tagging that comes afterwards.

The other flows, probably ORB, likely read the same models. They need a look and the same getter change wherever they use these fields. Behaviour should not change at all. A test should check that a multi-segment result still gives one Flight per segment, in order, with the right airport codes, the date string, and the cabin class and flight number lists the helper returns.